In `computePointDistance`, the alert price and the quote price are destructured into the names `a` and `b`. A reader has to trace them back to see which is which and what direction the sign of the result takes. Descriptive names are wanted so the calculation reads on its own, with no change in behaviour.

`computePointDistance` picks the alert price and either the quote's bid or ask, depending on `alert.type`. It then returns their difference divided by `instrument.pointValue`. The pair is destructured into `a` and `b`, so `(a - b)` hides which operand is the alert. The comment promises a negative value once the price passes the alert, and that promise depends on the alert being the minuend. With single letters that is easy to flip by accident. I am renaming the pair to `alertPrice` and `quotePrice`. I keep the operand order so the result and sign are unchanged. The alternative is to inline `alert.price` and pick the quote side inline, but that repeats the `when` expression.

Nothing outside this function refers to these locals, so no callers need to change. This matches the broader cleanup of terse names, such as `c` becoming `calculation` in the calculator fragment. A test should pin down the sign and magnitude for both Bid and Ask alerts. For example, an alert at 1.1050 against a bid of 1.1000 with pointValue 0.0001 gives about 50, and a quote beyond the alert gives a negative value.